The downloads screen sets up its action bar and downloads fragment through short, unreadable calls like D().s(true) and fragmentManager.l(). Nobody can tell what they do or safely maintain them. The screen should use the standard, readable AndroidX action bar and fragment transaction API, with behavior unchanged.

Right now DownloadActivity's onCreate sets the toolbar as the support action bar and then calls D().s(true) and D().v(R.drawable.ic_arrow_back). Then it builds a DownloadsFragment and drives a transaction through l(), r(0), b(...) and f(). From the arguments these read as enabling home-as-up with the back-arrow icon, and as a begin/setTransition/add/commit sequence. The names are unclear, so the code is hard to read and fragile to touch. CopyrightActivity and the other screens are moving to getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I'll match that here instead of adding a wrapper helper.

I'll keep the semantics exactly: transition 0, container R.id.frag_down, and the tag from the downloads string resource. The existing comment says a fragment is added on every onCreate. I leave that as is, since restructuring it is out of scope. A quick check should confirm the back arrow shows and that the downloads list loads in the frame.